The BezierCurve class works, but a couple of its private helpers read poorly. The parameter and local names in plot are cryptic, and weightStart copies its argument into a pointless local before using it. The code should read clearly for future maintainers, with behaviour left exactly as it is.

The plot helper takes a float named u and an array named tempLut. It evaluates pointAt at u divided by lutSize and stores the rounded y at the rounded x index. The name u clashes with pointAt's own u, which is the normalized parameter, while plot's argument is the raw step before division. So I am renaming it to step, the array to lut, and the local to point, so each name says what it holds. In weightStart, the local f only mirrors u, so I drop it and compute (1 - u) cubed directly.

Both methods are private, so no callers elsewhere change. The arithmetic and its order stay the same, which means the rounding and float results are identical. A test would only need to confirm that the lookup table built for a fixed set of control points is unchanged, including the entries at both ends.